The popups and menu controls get their drawable IDs through a separate mapping class, `app.transfer.DrawableIds`, not from the app's generated `R` class. This is an extra layer of indirection that can drift out of sync with the real resources. They should use the resources directly, so one place defines which image each view shows.

Right now `ThumbnailPopup` falls back to `DrawableIds.withboard_empty` as its background when a page has no thumbnail bitmap. The same pattern shows up in `ColorSelectPopup`, `MoreCommandPopup` and `DrawingPlayerMenuControl`. These files already import `net.velrirel.story.recorder.R` for layouts, so the generated `R.drawable` constants are right there. Going through `DrawableIds` only adds a hand-kept copy of the IDs. I'll switch each reference to the matching `R.drawable` name and drop the unused `DrawableIds` import. I'm not touching `ViewIds`; that can be handled separately.

The names have to match one for one, so each drawable such as `withboard_empty`, `empty`, `select_icon` and `start_icon` probably needs to exist under those exact names in the resources. If any doesn't, the build will fail, which is a useful check. Whether `DrawableIds` can then be deleted still needs a search for remaining users. A quick check should confirm the empty-thumbnail fallback and the play/pause icon toggling still show the right images.